Several override methods in the chat UI and photo viewer code still use placeholder parameter names such as arg0, v and v2. These names say nothing about what the arguments are. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In CustomChattingOperationUI, enableDoubleClickEnlargeMessageText takes a Fragment called arg0 and just returns false. The "名片" card item's onClick takes a View called arg0. In the photo viewers, onPhotoTap and onViewTap name their float coordinates v and v2, or v and v1. None of these parameters is read in the bodies, which only return false, launch MoreSelectMemberActivity with startActivityForResult and store the conversation in annexConversation, or call finish. The problem is purely one of readability.

I'll rename them to the usual conventions: fragment for the Fragment, v for the clicked View, and x and y for the tap coordinates. One thing to check is that renaming arg0 to fragment in enableDoubleClickEnlargeMessageText doesn't shadow anything that body uses. It only returns false, so that's fine. The onClick body uses the enclosing fragment variable, and that parameter becomes v, not fragment, so nothing is captured by mistake. Parameter names aren't part of the override signature, so callers are unaffected and there's no behavior to test beyond a clean compile.